The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. TestMapFragment's binder and others should refer to view ids the normal Android way. That keeps them consistent with the generated resources and keeps the bindings compiling and resolving correctly.

Right now TestMapFragment_ViewBinding imports `com.dravobex.kaola_exam_android.R.ViewIds`. It passes `ViewIds.rdv_detect` and `ViewIds.noContentLayout` to `finder.findRequiredViewAsType`, which requires a RegionDetectSurfaceView and a LinearLayout. The other binders (ZhenTiActivity, MyCollectActivity, WrongQuestionSecondActivity, the practise category holder) use the same `ViewIds` form, some through an import and some as `R.ViewIds`. Whatever `ViewIds` is, it is not the standard `R.id` nested class that layout ids live in. Every binder should point at `R.id` so the constants match what the layouts declare. Only the id expression changes: the field names, the expected types and the "field '...'" messages stay as they are.

I'll import `R` itself and write `R.id.rdv_detect` and `R.id.noContentLayout`. That is clearer than importing `R.id` directly, and it matches the `R.` form the other binders use. The same swap has to happen in every binder that uses `ViewIds`, including `castView` calls, and any leftover reference will stop the build. The check worth pinning down is that inflating the fragment's layout binds both fields without throwing. That confirms the ids exist under `R.id` with the right view types.